When the backend answers a request with a 401, the app never sees the message in that answer's body. That message holds the customer id the payment step needs. The app should be able to read the body of a 401 response, so payment can go ahead after that answer.

Right now PrivoLiaService builds one HttpTransport for the Gendr and GendrMatches clients as a NetHttpTransport. That transport sends request bodies in streaming mode over the JVM's HttpURLConnection. In that mode HttpURLConnection drops the body of a 401 response, so the backend's message that carries the customer id is lost before our code can parse it. Calling the backend differently won't help. The fix has to be in how the transport writes the body.

I'll write a small transport over HttpURLConnection that writes the whole request body without enabling streaming, and that returns the error stream for status codes of 400 and above. Then PrivoLiaService builds that transport where it now builds NetHttpTransport, and the NetHttpTransport import goes. The transport keeps the content type, content encoding, timeouts and header names as they are. A Robolectric test against a local backend should pin down that a 401 body with the customer id reaches the payment flow.